Under the Robolectric host runner, every test after the first in a JVM process sees the service containers left over from an earlier test. Those containers still hold that test's account managers. Each test's application should start with empty containers so its services are wired to its own instance.

The runner already clears some static singletons by reflection, nulling an `instance` field on classes loaded through the sandbox's Robolectric class loader before a test runs. Two more holders of static state live on: `pt.soldatro.core.backend.container.Container` and `app.services2.AppServices`. The comment I'm adding records that MainApplication fills these only while they are empty, so probably once per process. Every later test's application then reuses controllers, services, repositories and use cases built for an earlier app. Those objects hold that earlier app's account managers.

Changing MainApplication to always rebuild the containers would alter production start-up. Resetting them from the runner, next to the existing `instance` resets, keeps the fix in test code. I null each named static field, including `featureToggles` and `fileManager`, on the sandbox-loaded class so the right copy is cleared. If a field is renamed, `getDeclaredField` throws, which is an acceptable loud failure. A test should run two tests in sequence and check that the second one's services use its own account manager.